The screen state classes use inconsistent, noisy property names. Examples are errorMessage, loadingState, jobRequestIdValue, fullNameText and countryCodeValue, and the shared content helper is called contentState. These suffixes say nothing and differ from screen to screen, so screen code is harder to read and to keep consistent. The state properties are being renamed across the app to plain names such as error, loading, jobRequestId and fullName. The location selection screen still reads the old names, and it needs to read the new ones so the app keeps building and behaving exactly as before.

Right now LocationSelectionScreen reads state.errorMessage in HandleStateError to decide whether to show a snackbar. It also logs state.loadingState and state.errorMessage in a debug line, and state.loadingState in the current-location click handler. It calls the shared contentState helper with errorMessage = state.errorMessage. The state properties are being renamed to error and loading, and the base content helper is probably renamed to content. After that, every one of these references stops compiling. The other screens, BookingConfirmScreen, EditProfileScreen and ProfileScreen, are moving to the same names in the same pass.

This is a pure rename, so I swap each reference and leave the logic alone. HandleStateError still keys the snackbar effect on the message. Only the source property changes, so a new error text still restarts the effect and ErrorShown is still sent after showSnackbar returns. The content call keeps its errorMessage parameter name, because that belongs to the helper's signature and the BookingConfirm screen passes values the same way. Only the helper name and the argument value change. chosenLocation, waitingPermission, isGettingCurrentLocation and isSearching keep their names here. I should check that LocationSelectionState doesn't rename those too.

Other things to verify: the view model and the state class must use error and loading, and the helper must be named content. Nothing else in this file may still reach for loadingState. Behaviour doesn't change, so a compile check plus a smoke test are enough. In the smoke test, an error from a failed location lookup should show once in the snackbar and clear after ErrorShown. The loading indicator should still follow the current-location fetch and the search.